In the image editor, the delete action is wired to a view-model method named `openImageDetail`, but that method actually requests deletion of the current image. The name hides what the delete button does. The method should be named for its behavior so the wiring reads correctly and future changes don't misread it.

`ImageEditorScreenV` passes `viewModel::openImageDetail` as `onDeleteClick` to `ImageEditorContent`. In `ImageEditorViewModel`, that method calls `navigationHelper.navigate` with an `ImageDeletionRequested` built from the coordinator image's `pk`, or with a null result when there is no pk. So the behavior is already deletion and only the name is wrong. Reading the screen, it looks like the delete button opens a detail view. I'm renaming the method to `deleteImage` and updating the reference here. I'm not adding a new method that forwards to the old name, because two names for one action would keep the confusion.

Behavior should stay exactly the same, including the null result when the image has no pk. Any other callers of `openImageDetail`, such as tests or other screens, probably need updating too, and I still need to search for them. A test should check that triggering delete sends `ImageDeletionRequested` with the current pk, and sends nothing when the pk is missing.